The scrollable sequence view has no test coverage. When an interactive sequence has more steps than fit in the view, the scroll bar should become active and be sized to the step count and the number of visible rows. Moving it should change which step is shown first, and clicking a row should select that step and write its 1-based number and description to the sequence log. Nothing guards this today, so a regression in scrolling or click-to-step mapping would go unnoticed.

The workers test class already exercises EnsembleWorker_Sequence, but only for signal processing. The UI around it (SequenceScrollWidget with its view and scrollBar, and SequenceLogPanel) has no test. The easiest mistake to make there is an off-by-one between the scroll offset and the row under the cursor: a click landing on step 2 or 4 when step 5 was meant. I want a test that fails on that.

I build an Interactive sequence with five AzimuthOffsetWorker steps, wrap it in the widget, and attach a log panel with a null parent. I size the view to exactly two rows using SequenceView.RowHeight rather than a pixel count, so the test follows any change to the row height. The view probably updates the scroll bar's range while painting, so I paint it once into an off-screen BufferedImage before checking anything. I avoid showing a real frame, which keeps the test runnable headless. After painting, the scroll bar should be enabled, with maximum 5 and visible amount 2.

Then I set the scroll value to 3 and expect view.firstVisible to follow it. I dispatch a MOUSE_PRESSED a couple of pixels into the second row (RowHeight + 2), not on the boundary, so rounding cannot move it to another row. That row should be index 4, the last step. The log must then read "5: " followed by that step's concat() and a newline, which checks both the 1-based numbering and that the log receives the click. I compare against concat() rather than a literal so the test does not depend on how a worker describes itself. I only need the extra assertTrue import and the AWT event and image imports.